The open-class view model in coursedetail declares its observable fields and loading state with a type named `j0_2` and pushes updates through a method called `r`. These names are unclear: they do not match the public AndroidX lifecycle API, so the class is hard to read and maintain and may not build cleanly against the real library. I want these fields to use the standard AndroidX LiveData type and its normal update call. Screens that observe open times, follow results and appointment results, and the page loading state, must behave exactly as they do today.

Right now this `OpenClassViewModel` imports `androidx.lifecycle.j0_2` and declares `openTime`, `openClassFollow` and `appointSuccess` with it. Every update goes through `.r(...)`. That includes the inherited `loadState`, which moves to LOADING before `getOpenTimeSlots` and then to SUCCESS or ERROR in the callback. Success then posts the bean, and a failed appointment report posts null after closing the progress dialog and showing a toast. I can't tell what `j0_2` or `r` are from their names. Since they sit in the lifecycle package and carry values to observers, I read them as `MutableLiveData` and one of its setters.

The choice that matters is which setter `r` corresponds to. Most of these calls run inside `DataCallBack` methods. I don't know which thread the repository calls back on, and it is probably not guaranteed to be the main thread. So I'm mapping `r` to `postValue`, which is valid from any thread, instead of `setValue`, which would throw off the main thread. `postValue` has a cost: several posts to the same LiveData before the main thread runs can collapse into the last value. For `loadState`, that means a very fast response could skip LOADING. That's acceptable for a progress indicator. The comments about SUCCESS being set before `openTime` still probably hold, because both posts are queued in order on the main looper. Observers of `appointSuccess` must keep treating null as failure, and the mapping leaves that unchanged.

The same rename has to happen everywhere the type is used. That includes the openclass `OpenClassViewModel`, both `MultiClassViewModel`s and `ClassRoomViewModel`, where an EventBus import with an unclear name also needs its real name. `loadState` is declared in `AbsViewModel`, and its type has to become `MutableLiveData` too, or these `postValue` calls won't compile. I still need to check that class and any observers that refer to the old type name.

A test should use `InstantTaskExecutorRule` with a stubbed `OpenClassRepository`. It should check that `loadOpenTime` ends with `loadState` at SUCCESS and `openTime` holding the bean on success, and at ERROR with `openTime` unchanged on failure. It should also check that a failed appointment report sets `appointSuccess` to null. At minimum, the module has to compile against the real lifecycle library.